The binding classes in the databinding package, ImageCardBinding among them, extend an opaque base type and take a component of unclear type. They should build on the standard AndroidX data binding base and component, so they behave and read like ordinary generated bindings and fit the library's lifecycle.

Right now ImageCardBinding extends a0.e_2 and its constructor takes an a0.b_2 component. It passes super(root, 0, bindingComponent), giving a count of 0 and storing imageView, cardView and iconView as passed, with no null checks. The concrete subclasses override methods named r, u and v and call y. It is unclear what these names mean. That makes the classes hard to follow and cuts them off from androidx.databinding.ViewDataBinding. I'll switch the base to ViewDataBinding and the component type to DataBindingComponent. ViewDataBinding's constructor takes its arguments as (component, root, count), so the super call needs reordering. The count stays 0.

This can't be done in one file. ImageCardContentBinding has to rename its overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and add onFieldChange and setVariable, because ViewDataBinding probably requires them. ResultRowBinding, ResultDetailBinding and their content classes get the same base and constructor change. Every caller that builds these bindings with the old component type still needs a look. A test should check that a fresh ImageCardContentBinding reports pending bindings after invalidateAll and none after executeBindings.